The embedded web page in this activity gets the device location without asking. Any page that requests geolocation is granted it silently. The WebView also loads insecure (http) content inside https pages without restriction. Users should decide whether a page may see their location, and each request should show which site is asking. Mixed content should follow the WebView's more conservative compatibility behaviour rather than being accepted unconditionally.

Right now `chromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want the grant to depend on a visible choice. The simplest way is an `AlertDialog` built on `SDKgoUrlActivity.this`. It names the origin in the message and offers 允许 and 拒绝 buttons, which call `invoke` with true or false. I keep `retain` as false so the decision isn't persisted and the page asks again next time. I make the dialog non-cancelable so the callback is always answered and the page's request never hangs on a back press or outside tap. The parameters become final because the anonymous listeners capture them. The `super` call stays after `show()`; I should confirm the base implementation does nothing, so it doesn't interfere with the pending callback. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting rather than never-allow, so pages that rely on some http subresources keep mostly working.

I need to check whether the activity can be finishing when the prompt arrives, since showing a dialog on a dead window would throw. A test should pin three things. No `invoke` happens before the user taps. Allow passes true. Deny passes false. I should also load a page with http images on https to confirm it still renders acceptably.